When the player takes a hit, the HUD should slide into view and stay up while energy is low, then slide back out. Today the slide animation changes a value the HUD does not follow, so the HUD never moves and damage goes unseen.

The update step animates `bannerX`. While `bannerVisible` is set, it adds 5 per tick. Once it reaches 375 or more and the player's energy divided by 64 is above 2, it resets to 0 and clears the flag. Otherwise it subtracts 5 and clamps at -58. The HUD's position is probably drawn from `selectedSlot`, not `bannerX`, so this animation has no visible effect. I could point the drawing code at `bannerX`, but driving `selectedSlot` keeps the draw path untouched. The thresholds stay as they are: hidden at -58, and held visible while energy is below 192. A hit also has to raise `bannerVisible`, so the meet logic in `Sprite2` needs that too.

`selectedSlot` reads like a menu cursor and may also be used by the pause menu. I still need to check that sharing it does not leave pause-menu entries drawn over a world stage after backing out. Tests should pin down two things. After energy is taken, `selectedSlot` reaches 0 or more. After leaving the pause menu, its rows are no longer lit.